Endpoint paths such as "/userInfo_checkUser.action" and "/userInfo_setUserPWD.action" are repeated as raw strings across controllers and screens. Each request and its response handler must match on the exact same text, so one typo or server rename quietly breaks login or password reset. We want every endpoint path defined once and shared everywhere.

The forgot-password screen tells responses apart in updateViews by comparing url against literal paths. It checks "/userInfo_checkUser.action" before building a ChangePwdRequestEntity, and it checks "/userInfo_setUserPWD.action" after the password change. ForgetPasswordCtr sends those requests using its own copies of the same literals and then echoes url back in onTaskSuccess. Nothing ties the two copies together. If one side drifts, the branch simply never matches and the user sees nothing happen.

I'm replacing the literals with FounderUrl.GET_USER and FounderUrl.CHANGE_PWD, and importing FounderUrl here. FounderUrl already supplies COMMENNET to the controllers, so it is the natural home for these paths. A separate constants file per feature would spread the paths out again. The same swap is needed in ForgetPasswordCtr, LoginCtr, LoginActivity, the splash and more screens for the version file, the city list, personal info, the unread count and the discount list. Behaviour should stay identical only if each constant holds exactly the old path text. A test should pin that down by asserting the constant values, and should confirm that the checkUser and setPwd round trips still reach their branches.